The database cache services and Room DAOs for article content, motorsport races, drivers, constructors and settings declare their results with the unclear types h_2 and u_2 from the ze package. Readers can't tell what a method returns or how it behaves when subscribed. They should instead expose the standard RxJava Single and Maybe types that Room understands, so signatures read clearly and callers can depend on well-known semantics. Runtime behaviour should stay the same.

In this service, insertArticleContent wraps the DAO insert and emits true when the returned row id equals articleId. removeOutOfDateArticleContent deletes entries older than the two-week window, passed as the Int 1209600000, and emits true when more than zero rows go. getLastCachedTimestamp hands back the DAO result directly. Those return types are h_2 and u_2, whose meaning is unclear from the names. From how they are used, u_2 behaves like a one-value result and h_2 like a possibly-empty one. So I'm mapping u_2 to io.reactivex.Single and h_2 to io.reactivex.Maybe. Room can generate both for a query or insert. I'm not adding a wrapper layer, because the DAOs already return these types directly. The operator calls m and o stay as they are. Whether they resolve on Single still needs a look.

Because several services return DAO results without conversion, the DAO interfaces have to switch in step: ArticleContentDao, MotorsportConstructorDao, MotorsportDriverDao, the schedule-race and settings DAOs, plus the other services. The Room RxJava artifact on the build path probably needs checking too. Tests should pin down a few behaviours:
- insertArticleContent emits true after a fresh insert.
- removeOutOfDateArticleContent emits false when nothing is old enough.
- getLastCachedTimestamp completes empty for an unknown articleId rather than erroring.
- insertDrivers with an empty list still emits true.